The InputHandler callback interface has misleading names. Methods such as onKeyDown, onKeyUp, onCommand, isKeyHeld, reset and release actually report level end, time-up, score, sound effects and vibration. Callers and implementers can't tell what each method means. The names and the interface doc should describe what really happens.

The interface says it "receives key and command input," but nothing here handles keys. Recorder shows the real meanings. onKeyUp(points) adds to score. onCommand(sound, priority) records a sound. isKeyHeld(sound) asks whether a sound is playing. release() counts a vibration. In GameScreen, release calls AppMidlet.vibrate and onCommand queues sound events. reset works out nextPhase at the end of a level, and AppMidlet calls resetTimeline from both reset and onKeyDown. MarbleActor calls onCommand with sound numbers and priorities, and checks isKeyHeld before playing a sound again. Renaming only the parameters would leave every call site unreadable, so I am renaming the methods themselves to onGoalReached, onTimeUp, addScore, playSound, isSoundPlaying and vibrateDevice, and rewriting the interface doc.

Every implementer has to change in step, or it stops compiling. That covers Recorder, the anonymous handler in LevelsTest, AppMidlet and GameScreen. GameScreen calls reset() directly, and its comments mention onCommand and "command," so those change too. MarbleActor's call sites need the new names. Other callers, such as whatever fires level end or time-up, still need a look. Nothing about behaviour changes. Existing tests that check Recorder's score, sounds and vibration counts should pass unchanged through the new names.